The app has no shared way to tell whether the device currently has internet access. Callers in the network layer need a simple yes/no answer so they can react to being offline before a request fails. The answer should be false when there is no active network at all.

Right now this file only holds the `safeApiCall` wrapper. It turns exceptions into `Result2.Error` values such as `Failure.unknownResult`, but it cannot tell whether the device is online. I want a small top-level function in the same file that takes a `ConnectivityManager` and returns a Boolean. Passing the manager in keeps the helper free of any Context lookup and easy to fake in a test. I use `activeNetwork` with `getNetworkCapabilities` and check `NET_CAPABILITY_INTERNET` instead of the deprecated `activeNetworkInfo`. If the active network is null, or its capabilities are null, the result is false.

The call needs the network-state permission, so I add `@SuppressLint("MissingPermission")`. The manifest probably already declares that permission, but I should confirm it. Callers elsewhere still need wiring. Tests should mock the manager and pin down three cases: no active network, null capabilities, and a network with or without the internet capability.